In the Screen6 form class, the static symbol for the "Picture" property is named as if it were a property-name constant. Other interned symbols here, such as SYM_GET_SIMPLE_NAME and SYM_TEXT_TYPE, follow a different naming style. The mismatch makes the symbol table harder to scan and suggests a category the symbol does not belong to. The symbol should be renamed to match its neighbours, with every use updated and no change in behaviour. Image1 must still get "cavo.png" as its Picture.

Screen6 keeps a long list of static SimpleSymbol and FString fields that are set up once in the static initializer. Most interned symbols carry a SYM_ prefix, like SYM_GET_SIMPLE_NAME and SYM_TEXT_TYPE, and the component class names carry CLASS_. The "Picture" symbol is the odd one out. It is called PROP_PICTURE even though it is made the same way as the others, with new SimpleSymbol("Picture").readResolve(). It is used in thunkBody64 and thunkBody65, which both call runtime.setAndCoerceProperty$Ex on IMAGE1 with "cavo.png" and SYM_TEXT_TYPE.

I am renaming the field to SYM_PICTURE so it reads like every other symbol. Four places need the new name: the declaration, the assignment in the static block, and the argument in both thunk bodies. The other option is to give property-name symbols their own PROP_ prefix. I don't see PROP_ used anywhere else among these fields, so keeping one lone category makes less sense than folding the symbol into the common SYM_ style.

The field is package-private static final. Before renaming, I need to search the project for any other reference to Screen6.PROP_PICTURE, since a miss would break the build rather than change behaviour. The symbol's string stays "Picture", and readResolve still interns it the same way. So the runtime lookup of the Image1 property does not change, and both thunks still set it to "cavo.png" coerced as text.

A test should pin down that after the screen initialises, Image1's Picture property is "cavo.png". A clean compile will confirm that no reference was missed.